When a Facebook login fails with an error code that should lead to sign-up, SignInActivity passes the profile name, email, Facebook token and two flags to SignUpActivity using hand-typed string keys. If those keys drift from what SignUpActivity reads, the sign-up screen opens empty or loses the token. The two activities should share one definition of these extra keys.

In the Facebook flow, SignInActivity builds an Intent for SignUpActivity when the me request returns and the error code is in codesLoginFBToOpenSignUp. It fills the intent with literal keys such as "EXTRA_NAME", "EXTRA_EMAIL", "EXTRA_FACEBOOK_SIGN_UP", "EXTRA_KEEP_PICTURE_PROFILE" and "EXTRA_FACEBOOK_TOKEN". The receiving side has to spell each string exactly the same, and nothing checks that at compile time. One typo would make SignUpActivity fall back to defaults without any error.

The keys belong to the activity that reads them, so I'll refer to them through SignUpActivity: extraName, extraEmail, extraFacebookSignUp, extraKeepPictureProfile and extraFacebookToken. A separate constants file would also work, but keeping the keys on SignUpActivity makes the dependency clear. Those members probably need to be declared in SignUpActivity's companion object with the same string values. SignUpActivity's own reads, and any other place that launches it, still need a look so they use the same members. The values passed (the name and email from optString, the two true flags, and accessToken) stay as they are. A test should start the sign-up path and assert that SignUpActivity receives the name, email, token and both flags.